On Android, a text message that arrives right after the handshake can reach our listener before it has been told the connection opened. Code that sets up state in onConnect then sees onMessage first and may misbehave or drop the message. Messages should always be delivered only after the connect has been reported, so callers can rely on connect-then-message ordering.

Today AndroidWebSocketFactory wraps an nv-websocket socket in a WebSocketAdapter. It forwards onConnected to webSocketListener.onConnect() and onTextMessage to webSocketListener.onMessage(text). The library calls these from different threads. onConnected runs on its writing thread and onTextMessage on its reading thread. So a server that pushes a message immediately can have onMessage delivered while onConnect is still running, or before it starts. Nothing in the adapter orders the two.

I'll give the adapter instance a CountDownLatch(1). onConnected counts it down right after webSocketListener.onConnect() returns, and onTextMessage awaits it before forwarding. Blocking the reading thread briefly is acceptable because it only waits for the connect callback. A latch is simpler than a lock or a message queue, and after the first countDown each await returns at once. One edge case: if onConnect throws, countDown never runs, and a reader already waiting would stay blocked. I should probably check how handleCallbackError and disconnect behave on that path. A test should make onConnect slow and push a message at once, then assert that onConnect is recorded before onMessage.